DebugLog calls the bundled Guava cache, Files and charset utilities through single-letter member names such as `a`, `c` and a class named `f`. Nobody can tell what clearing a thread's call stack, dumping all stacks or writing a log file actually does, and these calls break when the bundled library exposes its normal API names. DebugLog should use the library's real, readable names and keep its behaviour unchanged.

DebugLog keeps per-thread call stacks in a LoadingCache called `threadCallStacks`. Three spots use names that say nothing. `clearCallStack` calls `a(Thread.currentThread())`, which by context drops one thread's entry. The dump routine calls `a()` to get a `Map<Thread, CallStack>` view that it walks. `writeStack` calls `Files.a(logFile, f.c).a(dataToWrite)` and catches IOException. In the same import block, CacheBuilder, CacheLoader and LoadingCache already have proper names; only `com.renvivel.thirdparty.com.google.common.base.f` does not. So the bundled library probably offers the standard Guava names now, and these call sites are what lag behind.

I map each call to its Guava equivalent: `invalidate` for removing one key, `asMap` for the live map view, `Files.asCharSink(file, Charsets.UTF_8).write(...)` for the write, with `f.c` read as the UTF-8 constant. That reading needs checking against the bundled library, because choosing the wrong charset would quietly change how the logs are encoded. I am not adding my own wrappers; calling the library directly is simpler. `clearAllCallStack` and any other callers elsewhere still need a look for the same short names. A test should confirm three things: clearing removes only the current thread's stack, the dump writes one file per thread, and the written file reads back as the same text in UTF-8.